Several screens name local variables and fields after other screens: the search detail activity's grid layout manager is named for commodity collection. This makes the code misleading to read and maintain. Each name should reflect what it actually holds, with no change in behaviour.

In the search detail activity, the field holding the three-column GridLayoutManager for the hot keyword list is called manager_commodity_collect. The name looks copied from a commodity collection screen and suggests it belongs to something else. The rest of the class already uses the search_datail naming, as in adapter_search_datail, so I will rename the field to manager_search_datail. The field is private, and its only uses are where it is created and passed to setLayoutManager, so the rename stays inside this class. I still need to check the rest of the file for any other reference to it.

This is a pure rename. The grid stays three columns wide, and the adapter and click listener are untouched. I am doing the same cleanup in other files with mismatched names, such as the purchase-add callback parameter, the order adapter variable, and the intent variables in the main fragment. A compile and a quick look at the screen are enough. No behaviour needs a new test.